When acquiring the database connection for an insert fails, the business object is left marked as stored even though no row was written. A later save then takes the update path and the record is never inserted. A failed insert of any kind should leave the object unstored.

In FinancialBatch_Impl's insert, `this.stored = true` is set before the DBConnection is obtained. That call is either `getConnectionForUpdate` on an AtomicDBTransaction or `provider.getConnection()`. The comment says every failure path resets the flag to false, but those resets live in the catch blocks of the try that starts after the connection is assigned. If obtaining the connection throws, the flag stays true with no row in the database. The next save probably chooses update over insert, so the data is silently lost.

The simplest fix is to set the flag just before the try, once `dbc` is in hand, and keep the comment with it. The re-entrancy guard still holds for everything the INSERT does. Widening the try to wrap connection acquisition would also work, but the catch blocks might then clean up a connection that was never obtained. The same ordering appears in the other `_Impl` classes, so they get the same move. A test should make the provider throw when asked for a connection and then assert the object is still unstored.